In ScanControlManager.scanControlCheckByOpCode, the first parameter is named requestCode, but it is really the tag passed to HttpManager to identify the request. It is not a code. The local Call variable also has the same name as the method. These names mislead readers. The parameter should be named the way other request helpers name it, and behaviour must not change.

Right now scanControlCheckByOpCode takes an Object called requestCode. The method only passes it straight through as the second argument of HttpManager.getInstance().execute, the same slot other helpers such as ComRemoteRequest.interceptFeedBack fill with a parameter called aTag. The name requestCode suggests an Android request code or something numeric, which is wrong. The Call built from linkApi.scanControlCheckByOpCode is also held in a local named scanControlCheckByOpCode, which repeats the method's own name and makes the execute line hard to read. I'll rename the parameter to aTag and the local to call. That matches the wording already used nearby, and AccountManager.checkAccount is getting the same aTag treatment.

The rename is purely local. Java callers pass the argument by position, so no call sites need to change, and the method signature type stays Object. The Javadoc @param has to follow the new name so the docs stay accurate. Nothing about the parameter map, the logging, or the callback changes. A test only needs to show that the request is still executed with the caller's tag and that the listener still gets the result.